The match mail fragment registers its "update_layout" broadcast receiver in onCreate but unregisters it when the view is destroyed. A view that is torn down and rebuilt (for example from the back stack) can lose its updates. Destroying it can also crash when no progress dialog exists. The receiver should stay registered for the whole fragment lifetime, and teardown should not crash.

Right now brCardviewHandler is registered on the activity in onCreate and unregistered in onDestroyView. These lifecycles don't pair up. A fragment can lose its view and later get it back without onCreate running again. After the first onDestroyView, the receiver is gone and never comes back. A second onDestroyView would then call unregisterReceiver on a receiver that is no longer registered, which probably throws IllegalArgumentException. The fix that fits the code is to unregister in onDestroy, the counterpart of onCreate, and to correct the comment there. Moving registration into onCreateView would also balance the calls, but it changes when updates arrive, so I'll keep registration where it is.

onDestroyView also calls progressDialog.isShowing() without a null check, so it crashes if the dialog was never created. I'll guard on null and dismiss it. A test should destroy and recreate the view and check that broadcasts still arrive and that nothing throws on final destroy.